Pressing the device's back key anywhere in the main screen closes the app, even while the user is browsing inside a folder on a file tab. On a file tab, back should be handled by that tab, probably to step up a folder. On other tabs it should keep leaving the app as it does now.

MainActivity has no onBackPressed override now, so the default activity behaviour finishes it no matter which tab the ViewPager shows. The file tabs keep their own current path, but nothing hands them the key. I want a common abstract fragment type with one onBackPress method that the file tabs extend. The activity then looks up the page at viewPager.getCurrentItem() through mainPageAdapter.getItem and checks whether it is that type. If it is, the tab gets the key. If not, the activity falls back to super.onBackPressed(). An instanceof check on a base type keeps the activity from knowing about each tab class by name.

I still need to confirm that getItem returns the fragment actually shown and does not build a new one, or the tab that gets the key will not hold the user's path. What the tab does at its root folder is up to its onBackPress, and I should check that so back cannot get stuck there. A test should start MainActivity, open a subfolder on the Local tab, and press back. It should confirm the listing changes and the activity is not finishing. On a tab that is not a file tab, back should still finish the activity.